The helper that builds decimal number formats from a pattern, digit count and decimal count is named PatternBuilder, which hides its purpose. It should be known as NumberFormatFactory, with call sites in ValueLabeler and StandardViewPanel2 updated, so readers know it produces number formats.

In ValueLabeler, the branch that derives a display pattern from the integer part and the leading constants calls PatternBuilder.createFormat(pattern, digits, decimals, -1). It then hands the result to FormatUtil.formatWith along with the scaled value and appends a suffix. StandardViewPanel2 calls the same helper in stats mode, passing strings[0] with 2, 0, 2. The helper's name says "pattern" while its job is to yield a format object, and that mismatch is the whole motivation. This is a pure rename: argument order and values stay the same, and formatting output should not change.

I'm renaming the class rather than adding a wrapper that forwards to the old one. A forwarding alias would leave two names for one thing, and every caller is inside the project. Each caller needs both its import and its call updated. Other callers probably exist beyond these two files, so I'll search the whole project for PatternBuilder. Tests should check that formatted strings come out identical before and after, including the -1 final argument and the tiny-value path.